The pairing flow in PairDeviceViewModel no longer builds. SCSecKeysManager now exposes the mobile name as a property rather than a getter, and WhitelistItemsUpdater has renamed its whitelist argument. The callers need to follow both API changes so that syncing the user and whitelists with access points keeps working.

Two calls in this view model go through APIs that have changed underneath it. syncUserWithAccessPoint builds a PublicKeyRequest with the user ID, mobile ID, mobile name and public key. It reads the name through SCSecKeysManager.getMobileName(), and the manager now exposes that as the Kotlin property mobileName. Further down, WhitelistItemsUpdater is built with the named argument whitelistItemsToAdd, and the updater now calls that parameter whitelistToUpdate. Both sites fail to compile until I update them. The same mobileName switch is needed in CleanupWhitelistAndSyncUseCase, and other callers of getMobileName probably need it too.

I'm keeping these as pure call-site renames. The request builder, the whitelist list built from the mapped items, and the success callback that goes on to syncUserWithNextAccessPoint all stay as they are. The new parameter name may mean the updater now does more than add items, so its behaviour still needs a look. A test should check that the public-key request still carries the mobile name, and that a successful whitelist update still moves on to the next access point.